The China renewal tests only cover one-year renewals, and the records screen is checked for status alone. Three things need coverage. A user who picks a three-year term should see the matching price, and after paying, the order and the new expiry date should reflect three years. The "to be renewed" row on the Me tab should show its badge, both for the owner and for a staff member of an account whose devices are due. The renewal record screen should show the device's name. Each of these is something users rely on, and none is covered today.

Right now the helper `logIn` does everything in one go. It requests a code and signs up a phone account with area code 86. It logs in over HTTP and stores the token in `GroupRun.cookie`. It claims the given serial numbers, then sets privacy and logs into the app. That is fine when one person owns the devices and uses the app. It can't express a second account that owns nothing and reaches devices only through a staff relationship.

So I'll split the server-side part into its own `signUp`, and `logIn` will call it before setting privacy and opening the app. The staff test then signs up the staff account first and the owner, with device G5007373, second. The order matters: `signUp` overwrites `GroupRun.cookie`, so after the owner signs up last, the cookie belongs to the owner. `amosStaff/applyStaff.do` is then sent as the owner, naming "17370000003" as the staff. After that the test sets privacy and logs into the app as the staff account. I'd rather not add a cookie parameter or a second cookie field. The ordering is enough here, and the helper's comment will say the cookie is its session's.

For the badge, I'll find the row by its `to_be_renewed` text, take its parent, and check whether `tv_number` is shown. The count probably arrives asynchronously after the Me tab opens, so both the owner test and the staff test have to wait with `AppRun.waitUntil` rather than assert right away. Seeing the row text is not enough, because the row can appear before the badge does. Checking `isShown` rather than mere existence matters for the same reason: the view is likely always in the layout and only made visible when something is due.

In the payment flow, the screen first shows 60.0 for the default term. I'll pick the "3 years" row and expect 150.0. After the pay button is tapped, the payment record should still have status 0 and the iccid. It should also carry duration 3 and amount 150.0, so the chosen term really reaches the order and isn't just a display change. Before the WeChat callback, the expiry date must still be unchanged. Afterwards, the year should move by three instead of one, so the old "+ 1" expectation becomes "+ 3". Comparing only the year from `take(4)` keeps this independent of month and day.

On the records screen, besides the first `pay_status` entry, I'll assert that `device_name` reads "Aroma Max 4G 7381". That is probably the default name the server gives a device of that model, ending in the serial's last four digits. If the naming rule differs, this expected string is the one place to adjust.

The tests should pin down five things:
- the price changes when the term changes;
- the order records the term and the amount;
- the expiry stays put until payment is confirmed and then advances by the full term;
- the badge is visible for owners and for staff;
- the record screen names the device.

The staff case uses fresh numbers, 17370000002 and 17370000003, so it doesn't collide with accounts in the other tests.